The Mass screen is supposed to have a transparent action bar drawn over its header image, so the header reaches the top of the screen. Nothing in the tests checks this layout, so it could break without anyone noticing. The reading-screens test should catch that.

The test that opens the Mass screen through openRow with MassActivity checks only the title, which should be "Mass of" plus the long date, and that the gospel text begins with "A reading from the holy Gospel". It says nothing about where the header sits. The layout depends on the action bar being transparent and laid over imageview_header. If that overlay stopped working, for example because the theme changed or the action bar started taking space in the layout, the header would be pushed down and the current assertions would still pass.

I plan to get the header's position with getLocationOnScreen and assert that its vertical coordinate is 0. That checks what the user actually sees, instead of checking theme attributes. One thing to watch is the status bar. If the window does not draw under it, the header may sit below the status bar, and the coordinate would not be 0 even with the overlay working. I need to confirm the expected value on the test device. The check belongs right after the existing text assertions, before the test moves on to the Sunday date.